The update check on the About Us screen compares the server version with the installed version name as plain strings. Because of that, a release like 1.10.0 is not seen as newer than 1.9.0, and users on 1.9.0 never get the update dialog. The check should recognise any numerically newer version and offer the update.

In the update callback, `updateData.data.ver.compareTo(...)` compares the server version string with `utils.getAppVersionName` character by character. "1.10.0" against "1.9.0" stops at '1' versus '9', so the result is negative and no `UpdateDialog` is shown. The comment above the check even states that it is a plain string comparison. A version is really a dotted list of numbers. I want a small private `compareVersion` helper that splits both strings on ".", walks up to the longer length and compares each part as an integer. That needs nothing new and fits the single call site.

Edge cases: a missing part counts as 0, so "1.2" equals "1.2.0". Each part is trimmed, and a part that does not parse as an integer (for example "0-beta") also becomes 0 rather than throwing. I also update the comment so it describes the numeric comparison. A test should set the installed versionName to 1.9.0, serve 1.10.0, and check that the dialog appears with its "发现新版本1.10.0" title text.